The end-trip payment screen keeps its dummy-service flag in a private field whose name starts with a capital letter, `IsDummyService`. This breaks the Java convention of lower camel case for fields, and it reads like a type or constant wherever the flag is checked. The field should follow the naming style used elsewhere, so the payment-mode logic is easier to read and the code fits a wider naming cleanup. Behaviour must stay exactly the same. That includes the intent extra key callers already pass, `isDummyService`.

In `EndTripActivity` a private boolean, `IsDummyService`, is set in the setup code from the intent's boolean extra `isDummyService`, with a default of false. It is read in three places. The first forces `detailedPayment.usersPaymentDataId` to -1. The second forces cash and locks `buttonTogglePayMode` for dummy trips or id 0 in the branch that builds a fresh payment. The third repeats that lock later, because a payment parsed from the extra skips the earlier branch. The only problem is the name: an uppercase initial on a field goes against Java convention and looks like a class.

I am renaming the field to `isDummyService` and updating all three reads and the one assignment. It is private, so nothing outside the class can refer to it, and this file is all I need to touch. I am not renaming the intent extra key. It is a string contract with whatever activity launches this screen, and it already reads `isDummyService`. I am also leaving the duplicated toggle-lock check as it is. Merging the two checks would be a logic change, not a rename, and the comment explains why both exist. The same naming cleanup touches parameter names in `EndTripTipActivity` and `SplashLoginActivity`, and those need no changes here.

No new test is needed, because the behaviour should not change. It is enough to confirm that the class compiles with no leftover reference to the old name. The existing cases should still hold. A dummy trip gets id -1 and a locked cash toggle. An id-0 trip is locked to cash. Any other id leaves the toggle enabled.